In ThumbnailAdapter's checkbox click handler, the local variable holding the row's MediaItemsOptions has a crude, unprofessional name. It shows up in reviews and in anyone reading the code. Give it a neutral, descriptive name. Behavior must not change at all.

In check mode (g_isCheck), the click listener reads the MediaItemsOptions from the checkbox tag. It then toggles isChecked, syncs the CheckBox to it, and bumps nCount. When the count crosses between 0 and 1 it updates mAddToPlaylistButton. Finally it logs the item's displayName through LogManager. Nothing is wrong functionally; the local variable's name is simply offensive. I'm calling it "item" because the surrounding comment already describes the tag as holding the row's item.

This is a pure rename within one listener's scope. I need to change every use: the cast, the toggle, setChecked, the if condition and the log string. I'll keep the odd log prefix as it is so log output doesn't change. The cast from the tag, and the fact that a click before binding has no item, are both untouched. No test should need changes. A quick check that toggling still adjusts the count and button tag is enough.